In notification settings, toggling an option inside a reminder group, such as fasting reminders, bounces the screen back to the main menu and closes any open dialog. The user should stay in the group they opened and see the new value there.

When the reducer handles NotificationSettingsLoaded, it builds a fresh Settings state with screenState set to MAIN and dialogState set to null. That was fine when the message came only once, replacing Init. But the settings load keeps emitting after every change a group makes, so each toggle reloads and resets navigation. The state is assigned directly rather than through updateState, because updateState would drop the result while still in Init. That reason still holds, so I keep the direct assignment. I take screenState and dialogState from the current state when it is already Settings. I fall back to MAIN and no dialog only on the first load from Init.

The loaded values such as isFastingChecked must still overwrite the old ones. A test should load from Init and open FastingReminders through clickMenu. It should then feed a reload with isFastingChecked false and assert the screen stays FASTING_REMINDERS and the flag is false.